When a round arrow is drawn with heads at both ends, the head at the beginning does not reliably point backward, away from the arc. It should do so whether the arc sweeps counterclockwise or clockwise, so that bi-directed round arrows look right in both directions.

DrawRoundArrow takes a centre, radii, begin and end angles, a head size and a flag for a second head. The existing test checks only one pixel pair near the end head. I have not yet confirmed how the begin head's direction is worked out. The likely cause is that its orientation comes from a fixed tangent or is mirrored from the end head, without using the sign of end minus begin. For one sweep direction the head then points into the arc instead of away from it. I will check the code to be sure. The fix is to take the head's direction from the tangent at the begin angle, flipped by the direction of the sweep, the same way the end head follows its own tangent. Patching a single case would break the other direction. A zero-length sweep has no sign, so it needs a deliberate choice.

The test renders into a 120 by 120 image, with a white arrow of radius 40 around (50,50) and a head size of 10. The begin point at angle 0 is (90,50). A sweep to π/2 must light (90,58) and leave (90,42) dark. A sweep to −π/2 must light (90,42). This pins down both sweep directions.